The points screen's content class does not line up with the shared components it uses. Its top bar call passes argument names the bar probably does not take. The back button calls the navigator directly instead of going through its back action. The trailing bar slot points at an unclear shared lambda. The points-center and wallet-buy sections are called through entry points that probably no longer match. I want the screen to build again with working back navigation, the shared trailing bar content, and both sections still driven by the current state.

Today MyPointsContent lays out a column with TopCenterAppBarWithVisibility on top and a weighted scroll area below. The bar gets onBack, style and navigationIcon. Back is wired as a plain call to navigator(). The right side comes from ComposableLambda2.DeactivationWebStateString2. The scroll area calls MyPointsCenter and WalletBuyUI with the title, subtitle and uiState.value, and the dialog state is read from LocalDialogWindow.current. The bar's parameters are probably backFun, textStyle and rightContent, and back should go through navigator.switchToBackAction(). So the bar call needs renaming. The other screens touched alongside this one (feedback, wallet detail) get the same kind of call-site cleanup.

I point the trailing slot at MyPointsSingletons.topBarEnd. That way the bar's right side is one shared instance, not a fresh lambda on each composition. The two sections go through PointsScreens.drawPointsCenter and drawWalletBuy, with named title/subtitle/state arguments. Each takes one more trailing argument: null for drawPointsCenter, and for drawWalletBuy a DialogState plus onRunPay = null. Since I pass plain values, the LocalDialogWindow import can go. A DialogState() made inline is not remembered and not tied to the host window. I still need to check whether the buy section's dialogs show up where they should, and whether the state should come from the host instead.

A test should pin down four things. A tap on the bar's back button calls navigator.switchToBackAction() once. The title comes from R.string.str_my_positionings with the 18sp W600 style. Both sections get the same title and subtitle. A new uiState value recomposes both sections, with the scroll area still filling the height below the bar.